The transaction filter dialog is written against support-library classes and methods with unclear single-letter names: it extends android.support.v4.a.i, takes an `o` as its fragment manager, and overrides or calls methods like a, b, d, f, c(), j() and g(). Nobody can tell which lifecycle callback each override is, IDE help and documentation don't apply, and any library update can silently break it. The dialog should use the documented support-library DialogFragment and FragmentManager API by their real names. Its behaviour must stay exactly the same, in line with the other dialogs being cleaned up alongside it.

Today TransactionFilterDialog extends android.support.v4.a.i and its static show takes an `o`. It overrides a(Bundle) returning a Dialog, a(LayoutInflater, ViewGroup, Bundle) returning a View, b(Bundle), d(Bundle) and f(). It calls c() to reach the dialog, j() to read the arguments, g(Bundle) to set them, a(int, int) to apply the BottomSheetDialog style, and a(o, String) to display itself. None of these names says what it does. Because b and d share the same signature, a reader cannot even tell the order in which they run.

I can work out each mapping from its signature and what its body does. a(Bundle) calls super, requests FEATURE_NO_TITLE and returns the dialog, so it is onCreateDialog. The three-argument a inflates the layout, so it is onCreateView. b reads ARG_SELECTION from j(), so it is onCreate, and that makes j() getArguments and g setArguments. d sets windowAnimations on c().getWindow(), which needs an existing dialog, so it is onActivityCreated, and c() is getDialog. f sizes the window and sets cancelable flags, so it is onStart. a(0, style) is setStyle, and a(manager, TAG) is show(FragmentManager, String). The base class is android.support.v4.app.DialogFragment and `o` is FragmentManager.

I could leave the class alone and wrap it with readable helper methods. That would keep the opaque overrides underneath, and they are the fragile part. BaseDialogFragment, NumberPickerDialog and TransactionTagBottomSheet move to the named API at the same time, so renaming in place keeps the package consistent. The @Override annotations are useful here. If I map a name to a method DialogFragment doesn't have, the build fails. The real risk is swapping two valid same-signature callbacks, such as onCreate and onActivityCreated. That is why I match each one by what it needs: argument reading belongs in onCreate, and the window animation needs the dialog, so it belongs in onActivityCreated.

Behaviour has to stay identical. The null check on getDialog() in onStart keeps its early return, and its comment needs the new name. The listener is still invoked without a null check after setListener in show. getArguments() is still checked for null before reading the selection, and a missing key still reads as 0. onStart still sets cancelable and cancel-on-touch-outside to true on every call. TAG stays "l" and the style stays BottomSheetDialog. I'm not changing any logic, only names and types.

Callers of the static show now have to pass a FragmentManager typed as android.support.v4.app.FragmentManager. Where they hold an `o`, they probably need to change along with this. I still need to check every call site in the project, along with any other classes that use these dialogs.

A test should show the dialog through show with each filter criterion. It should check that the fragment is added under the tag "l" and that the saved selection checks the matching radio button. It should confirm that the window is MATCH_PARENT wide and that a back press or an outside touch closes it. Choosing a filter and pressing apply should call filterAll or filterEligibleForEMI exactly once and dismiss the dialog, and cancel should dismiss it without calling the listener. This pins down that each renamed override is actually called by the framework.